The profile email edit screen no longer builds against the shared email input screen it extends. That screen's views and its validation method have new names. The email verification send now goes through a helper in the base screen's flow, scoped by region, instead of a standalone request class. The edit screen needs to follow these changes while behaving exactly as it does today. That means the same tips text, the same validation gate, and the button locked during the send and restored with the right colour afterwards. It also means the success dialog on 200 and the server's message shown under the field otherwise.

Today EditProfileEmailFragment overrides initView to put R.string.enter_email_tips into tipsView. Its onSubmit returns early when isInputInvalid() reports bad input. Otherwise it relabels confirmButton, disables and greys it, shows a loading dialog, and fires an EmailVerificationRequest built from the activity, the email text, requestTag, the fragment and a callback. It then sends that request with send(null). The callback bails out if the fragment is no longer active, dismisses the dialog, and re-enables the button. It restores the text colour to w or br depending on the "request_from_open_job" argument. On 200 it shows the single-button confirm dialog; on any other code it puts the message on emailLayout. The base InputEmailFragment now calls these members subTitle, submitButton, emailInputLayout and validateEmail(), so every reference here breaks.

The sibling EditProfileUserNameFragment goes through the same kind of rename. Its validateUsername() == false guards the send, which suggests the validate methods still return true for invalid input. That matches the early return I keep here. I still need to confirm that validateEmail() in the base class keeps that polarity, because getting it backwards would send bad addresses and block good ones.

For the send itself I construct a VerifyEmailDelegate with the email text, regionId, the fragment and the same (responseMsg, responseCode) callback, and call verifyEmail(). I drop the import of EmailVerificationRequest. I could keep the standalone request and just rename the fields. But the base screen probably now routes its own send through the delegate. Reusing the delegate keeps both paths in step and gets rid of the requestTag and getActivity() plumbing the old request needed. I need to check that regionId is actually reachable from this subclass. I also need to confirm that the delegate still invokes the callback on every outcome, since the button is only re-enabled there.

The rest stays as it is: the isActive() guard against late replies, the colour choice with its null-arguments fallback to br, and the 200 versus other-code split. A test should pin down several things. Invalid input leaves submitButton enabled and sends nothing. A valid submit disables it and uses the R.color.dgy colour. A 200 reply adds the confirm dialog. A non-200 reply enables the error on emailInputLayout with the server's message. A reply after the fragment goes inactive touches no views.